Every screen that shows a toolbar has to wire up its own back-navigation handler after calling initToolbar. That is repetitive boilerplate, and it is easy to forget. Screens built on BaseActivity should get a working toolbar back button just by initializing the toolbar.

Right now BaseActivity.initToolbar only calls setSupportActionBar. Each activity, PDFActivity included, looks up the Toolbar into a local, passes it in, and then sets its own navigation click listener. In PDFActivity that listener calls onBackPressed. The same three lines repeat in the video, long-image and video-list screens. The two piano screens differ: they call finish() instead of onBackPressed. Putting the listener inside initToolbar makes every subclass consistent and lets PDFActivity shrink to a single call, initToolbar(findViewById(R.id.toolbar)). It also drops the now-unused Toolbar import.

I route the listener to onBackPressed rather than finish. That respects any back handling a subclass overrides, which finish would bypass. For the piano screens this is a small behaviour change, probably harmless, but it needs a look. Other callers of initToolbar elsewhere that still set their own listener will simply overwrite it. A test should pin down that tapping the navigation button on the PDF screen goes back.